The league screen code has confusing local names. In the mapper that flattens a league into list items, the parameter is called `response`, a single event is held in `events`, and the output list is `builtList`. These names mislead anyone reading the code. I want clearer, accurate names, with the behavior exactly as it is today.

`LeagueMapper.buildItems` takes a `LeagueEntity`, gets its one `EventEntity`, and loops over that event's fixtures. For every fixture it adds a `WeekEntity` header, built from `String.valueOf` of the fixture's week or of null when the fixture is null. It then adds each non-null `MatchDetailEntity`, and returns the flat list. The names are the problem. `response` suggests a raw network payload, though the method receives a league. `events` is plural, but `getEvent()` returns a single entity. `builtList` says nothing about what the list holds. I am renaming these to `league`, `event` and `items`. I am not restructuring the nested null checks, because that would change more than a naming cleanup should.

The same sweep touches nearby files. In LeagueFragment, `matchItemViewModel` becomes `matchItem`, `viewCache6` becomes `viewCache`, and the handler's descriptor string now points at the `ui/league/items/LeagueMatchViewState` path. In the view holders, `inflate` becomes `inflated`. A test should confirm that `buildItems` still returns an empty list for a null league, event or fixture list, and still adds a header for a null fixture while skipping null matches.